Several places in the codebase use bare magic numbers where Minecraft or Java already provide named constants. Examples are the block-update flag passed when a campfire's state is pushed to clients, and the armor maximums. These literals are hard to read and easy to get wrong. I want them replaced with the named equivalents, and behaviour must stay the same.

In CoalRodSpeedBoost, when the campfire is updated, the code calls setChanged and then level.sendBlockUpdated with the literal 3. A comment has to explain that this means "notify neighbours and send to clients". The number carries no meaning by itself, and the comment could drift away from it. Block exposes UPDATE_ALL for exactly this combination, so I'll pass that, import net.minecraft.world.level.block.Block, and reword the comment to refer to the constant. The value should be identical, so neighbour notification and client sync behave as before. A test, if any, should just confirm that campfire updates still reach clients.

The same cleanup applies elsewhere. ArmorLimitRemover passes 2147483647.0 as the armor and toughness maximum, and Integer.MAX_VALUE says that more plainly. I expect it to widen to the same double, though modifyAttributeMax's signature still needs a look. Other files get the same treatment.